When the server's answer to the alarm list request carries no list at all, the alarm list screen does not behave as if the watch has no alarms. It should show an empty list with the add button visible. Opening an alarm's editor and backing out without saving must also leave that row's repeat-days text unchanged, and a later save must keep the stored days. Both cases need test coverage.

In the HOLDERALARM_GET branch of onApiResult, ClockListActivity casts result.getObject() straight into alarmList. An answer with no object therefore leaves alarmList null. setAddIconVisibility runs right after, and the adapter still has to render. Only the log line that follows checks for null, so those other readers probably do not handle it. I would rather turn a null answer into an empty ArrayList at that one point than add null checks to every reader. Then "no object" means "no alarms" everywhere: the count is zero and the add icon shows. The same class also needs a fix for refused status updates. When HOLDERALARM_UPDATESTATUS fails, the code should flip currentSelectedItem's status back and call notifyDataSetChanged before it shows the toast, so the switch and row colour match the server again.

For the test, I call list.onApiResult directly with a fresh ReturnBean whose object is null. I then assert the adapter count is 0 and the add view is VISIBLE. I place this after the list is already full, where add is INVISIBLE, so the test shows the screen actually changes state. Before the existing edit of row 2, I open ClockSettingActivity from the started intent and press the left title button. I then check that row 2 still reads "C , Weekends", and the save that follows should keep the stored days.